The avatar preview screen still calls old App and BaseActivity helpers that were renamed or replaced across the project: the image save location, the loading dialog, and activity unregistering. It needs to match the current names so it builds and behaves like the other screens.

Right now this activity builds the crop "save_path" from App.imageSavePath. It shows its busy indicator with showLoadingProgress(). When it clears the activity stack, it drops each activity other than the first through App.unregisterActivity before finishing it. Other screens such as ProtectorListActivity and EditLoveMsgActivity now use App.removeActivity and showProgressDialog. This file still uses the old names, so it is out of step with the renamed helpers and probably won't compile.

I'll switch to App.removeActivity and showProgressDialog. For the cropped file I'll use App.imageCacheDir, which is where the project now keeps image files. I'll leave the surrounding logic alone: the loop that skips index 0, and how photo and picIndex are read. One thing still needs a look: whether imageCacheDir keeps the separator convention the "/" concatenation expects, and whether cached files outlive the crop long enough for upload. A test should check that after cropping, the returned path sits under imageCacheDir and the progress dialog appears.